The build-config provider is imported from many different packages across the codebase: mi, config, buildinfo, build, metrics, app.platform, app.buildconfig and app.versionprovider. It also exposes its SDK level through an opaque accessor named e(). Every caller should use one canonical BuildConfigProvider package and read the SDK level by a descriptive name. That makes version checks readable and keeps call sites from drifting apart.

In UiUtils, BuildConfigProvider is imported from mi. Two places resolve it through CoroutineUtils.getResolver() and CallResult.unwrap, then call e() to compare the SDK level. The navigation-bar appearance branch takes that path when the result is greater than 29, and setOutlineShadowColor takes it when the result is 28 or higher. Elsewhere the same type comes from a scattered set of packages, and the name e() says nothing about what it returns. I'm settling on buildconfig.BuildConfigProvider as the single home and getSdkInt() as the accessor.

I'm deliberately not touching the comparisons themselves. It's tempting to tidy them, but > 29 and >= 28 have to stay exactly as they are, and so does the alpha-forcing in the shadow path. I'm also leaving the resolver call chain alone, even though it's verbose, so this stays a pure rename and relocation. Every other caller needs the same import swap, including AutoSizeTextWatcher with its >= 26 check. Any other e() callers should probably move to getSdkInt() as well; that still needs a sweep. A test should pin down behaviour on each side of the boundaries: SDK 29 versus 30 for the nav-bar appearance, and 27 versus 28 for the shadow color.